On the product list, the in-stock total drops whenever the list is narrowed, for example by "Restock needed" or by a search. It can even reach zero while the shop still has stock. The total should count every product the shop has in stock, whatever filter or query is applied.

Right now uiState takes totalInStockCount from productsState. That is the same list the screen shows, and it probably already has the search query and the restock mode applied. So once the shop narrows the list to low-stock items or to a query, the products with stock above zero drop out of it and the count goes down. The test shows why this matters: the empty view versus the list rows seems to depend on this count alongside the help banner, so a filtered-down count can hide or show the wrong thing.

I'll add productRepository.observeProducts() as a fifth flow in the combine and count stockQuantity > 0.0 over that full list. The displayed products still come from state.products with the filter and sort applied. I prefer this to rebuilding the count from filtered state because the repository flow is the shop's unfiltered truth and updates whenever a save happens. The test should save an out-of-stock product and check that the empty view shows. It should then add an in-stock product, press restock, and check that only the low-stock row appears and the empty view stays hidden.